Across the list and approval screens, every request parameter is written with an extra trailing `new boolean[0]` argument on `HttpParams.put`. It adds nothing the reader can use and makes long filter blocks, like the extinguisher replacement mode switch, hard to read. I'd like these calls written in the plain key/value form everywhere they appear, so the screens read consistently. Nothing about the requests should change: each screen must still send exactly the same parameters and values, including the per-mode cancel-state and warningType filters.

Right now `GetfireExtinguisherMaintenances` builds its `HttpParams` with `from`, `limit` (20) and `feSecondaryOrganization`, then a chain of `name` checks, and then `feEnterprise`. "0" sends both cancel-state filters. "1", "2" and "4" add `warningType` 0, 1 and 3, and "4" uses cancel state 2. "3" sends only `warningType` 2. Any other value sends neither filter. Every one of those `put` calls passes an explicit `new boolean[0]` as the last argument. That argument probably fills a varargs replace-flag parameter. An explicit empty array is what the compiler builds anyway when the varargs are left off, so dropping it should change nothing at runtime.

I'll simply omit the argument rather than pass an explicit flag such as `true`. An explicit value could differ from whatever default the library applies to an empty flag list, and I want zero behavioural change. The same rewrite applies to the sibling screens, since the pattern is repeated in all of them: the approval detail, scrap approval, oil requisition, grinding-wheel mud and the oddly named storage-confirm activity. Several files beyond this one need the same treatment.

The edge I need to watch is overload resolution. Once the trailing array is gone, each call must still bind to the same `put` overload. This matters for boxed values such as `Integer.valueOf(...)` and for variables like `startdata` and `enddata`, which can be null. A literal `2` versus the string `"0,1"` for `feCancelState` must also stay typed as it is, so I'll confirm everything compiles to the same overloads. A test should capture the outgoing query for each `name` value "0" through "4" plus an unknown value, and check that the keys and values match the current output exactly. Mode "3" in particular must still carry only `warningType`.